The Radio194862 activity is hard to read and review. It passes bare numbers where Android has named constants: 0 for the preference mode, 1 for the bind-service flag. Its locals carry meaningless names such as item2, servicePlaylist2, intentFilter1, intentFilter3 and intentFilter4. Anyone touching the context-menu handling or the service and receiver setup has to work out what each number and name stands for. The class should say what it means, and its behaviour must stay exactly as it is: same preference files, same bind flags, same broadcasts registered, same menu actions. The sibling radio activities are being tidied the same way.

Radio194862 reads and writes activity-private preferences with getPreferences(0). This happens both where it restores the list position from "listIndex" and where it saves playback state. getPrefs() opens the shared "com.renbelix.narodnamuzika.AudioActivity" file with mode 0. The cache service is bound with a literal 1 as the flags argument. The audio service bind just above it already uses Context.BIND_AUTO_CREATE, so the same call is written two ways a few lines apart. In the context-menu handler, the share, track-info, download-and-play, download, cancel-download and delete-cache cases each declare an AudioItem called item2. The scheduling path copies playlist into servicePlaylist2. The receiver setup builds intentFilter1, intentFilter3 and intentFilter4, and the numbering hints at filters that no longer exist.

None of this is a functional bug. The cost is readability: a reader has to know that 0 is MODE_PRIVATE and 1 is BIND_AUTO_CREATE. The numbered names give no hint of what each variable holds. The fix is to use the framework constants and descriptive names. The values stay identical because Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1, so the preference files and binding behaviour are unchanged. I'll also update the Javadoc on getPrefs(), since it quotes getPreferences(0) and should match the code.

For names, every menu case uses the item at the menu's index, so selectedItem fits all of them. Each case declares it in its own braced block, so reusing the name across cases is legal, just as item2 was. servicePlaylist2 never came from the service here; it is just the activity's playlist at that moment, so currentPlaylist describes it better. The Radio194871 change uses servicePlaylist for a playlist really fetched from audioService, and I want to keep that distinction. The filters become audioServiceFilter, ringtoneFilter and playlistManagerFilter after the receiver each one feeds.

I considered pulling the long action strings into constants or merging the near-identical download cases. That would alter structure, not just naming, and would widen the review. I'm keeping this to a rename-and-constant pass. I'm also leaving odd-looking code such as the bare selectedItem.type.isLiveStream() call in case 6, whose result is discarded. It may have side effects in AudioItem's type that I haven't checked, and removing it isn't a pure rename.

Edge cases are all about not changing behaviour. The "listIndex" key and its default of 0 stay the same. The null checks on prefs, the editor, each receiver and the selected item stay in place. Case 13's requirement for a bound audioCacheService and the break-then-handled flow of cases 11 and 12 are untouched. I have to rename every use inside each case consistently, including the uri passed to download, enqueueDownload, cancelDownload, deleteCachedFile and the FROM_URI extras. Any missed reference would fail to compile, so the compiler catches slips. Context is presumably already imported since Context.BIND_AUTO_CREATE is used in the file. The sibling activities get the same treatment in the same pass, with View.VISIBLE/GONE, Toast.LENGTH_* and descriptive names.

For tests, a pure refactor should be pinned by behaviour staying the same. A test should check three things. The saved list position survives an activity restart through the private preferences. Shuffle and repeat modes still come from the shared AudioActivity file. The cache service still binds with auto-create. A further check is that each menu action sends the same intents with the same extras for a downloadable, non-live item, and does nothing for a null item, or for a live-stream item in the two download cases. Receiver registration should still deliver STATE_CHANGED, RINGTONE_SET and PLAYLIST_LOADED broadcasts to their handlers.